After setting a password and tapping 完成, the app's whole process exits instead of just closing the screen. The screen should close normally. When the request fails, the user also needs feedback: hide the progress spinner and show a "网络异常" message rather than failing silently.

In User_ZhuCe_SheZhiMiMa, the success branch for the first type logs "====跳转成功" and then calls System.exit(0). That kills the process instead of ending the activity. It also makes the tests awkward: they need a helper that installs a SecurityManager to trap the exit. Calling finish() closes just this screen, and whatever was started just before (probably MessageBeginActivity, which the tests pick up next) can carry on. The failure callback only logs the exception code and message. szmm_progressbar stays visible and the user sees nothing, so I hide the bar and show a long Toast saying "网络异常".

The tests in AccountTest, SettingsTest and LaunchApp need changes too. They should click 完成, then wait until the activity reports isFinishing, and then check the saved user and the next activity. The exits helper and its Permission import are no longer used. The "2" branch is left as it is. A test of the failure path should check that the toast text is "网络异常" and that the progress bar is gone.